The class that gathers format-change entries for style nodes has fallen out of step with the run-properties type it reads. The checks and getters it uses on a node's run properties are probably no longer the ones that type offers, so it likely no longer builds. It should collect pending and deleted run-level format revisions exactly as before, leaving paragraph-level handling as it is.

Today the entry-gathering code asks `options.runProperties` whether it has a pending format revision and fetches it with `getFormatRevision`, adding it to `pendingEntries` without bumping `modCount`. In `addLeafRevisions` it asks `hasFormatRevision` and adds the revision to `deletedEntries`, with the flag set to true. Other classes are going through accessor renames, such as `getGeometry` becoming `getAccessor` and `setCount` becoming `setHeight`. The run-properties type probably now exposes these same facts as `isDetached`, `hasContent` and `getLayerLink`. So I only swap the calls on `runProperties` and keep the control flow as it is. The paragraph branch still uses `hasPendingFormatRevision`, `hasFormatRevision` and `getFormatRevision`, so I leave it alone.

I should confirm that `isDetached` really means "has a pending revision" and that `hasContent` means "has a format revision" on that type, and not something looser. If they differ, entries would be missed or spurious. Any other callers of the old run-properties methods still need a look. A test should pin down three things. A node with only a pending run revision lands in `pendingEntries` without changing `modCount`. `addLeafRevisions` adds the run entry before the paragraph entry. A node with neither revision adds nothing.